When saving fails in FileUtil.saveByteArrayToFile, callers still get back the file path, as if the picture had been written. Callers need to be able to tell a failed save from a successful one, so on an IO error the method should return null.

Right now saveByteArrayToFile catches FileNotFoundException and IOException, logs each through Logger.e, and then falls through to return pictureFile.getAbsolutePath(). The Javadoc even says the path is still returned after a logged IOException. A caller can't tell a real file from a missing or partial one. It may then try to load or share a file that doesn't exist.

I'll return null from both catch blocks and update the Javadoc to match. I considered rethrowing. But the method already swallows these exceptions, and changing its signature would force every caller to change. Null fits the existing String return type. The success path still returns the absolute path. Callers that use the result probably need a null check, and I still need to look at them. A test should force a write failure, for example an unwritable target, and assert null. It should also check that a normal write still returns the file's path.